Product-page callers that need the tag chips or the sku size chips must build the adapter and then fill it themselves each time. That repeats the same steps at every call site. Callers should be able to get a tag-chip adapter or a size-chip adapter already holding the given data in one call.

AdapterUtils gives out empty adapters today. getTagListAdapter(boolean isSelect) returns a new TagListAdapter, and getSkuSizeAdapter() returns an unfilled size-chip adapter. A caller with a list of TagBean or KeyValueBean rows still has to call submitList itself. I'll add overloads that take the list and submit it before returning. They will build on the existing factories instead of constructing TagListAdapter directly, so any setup those factories do stays in one place. For tags the selection flag is fixed at false, since on a product page the chips are display-only with no popup on touch. I'm also taking a Context parameter in the tag overload to match the call sites I expect. It is unused for now.

These helpers need java.util.List imported. Passing null goes straight to submitList, and I still need to check how BaseQuickAdapter handles that. A test should check that the returned adapter's items equal the list passed in, and that the tag adapter behaves the same as getTagListAdapter(false).